The contest list screen for a match has no way to start creating a private contest. Players can get there only by some other route. The holder screen should let them start the create-private-contest flow from its toolbar menu, so that making a contest for friends is one tap away.

Right now ContestHomeHolderFragment inflates the generic tab-holder layout, fragment_section_tab_holder. In onCreateOptionsMenu it sets up the menu and hides listViewMenu. It has no onOptionsItemSelected, so selection falls through to the base class, and nothing on this screen ever reaches FlowStates.CREATE_PRIVATE_CONTEST. I'm handling a menu_item_create_contest selection by calling performFlowOperation with a new FlowState for CREATE_PRIVATE_CONTEST and returning true. Every other item still goes to super. Reusing the existing flow mechanism means LeagueActivity routes to the create screen the same way it already does when launched with that flow state. I'd rather not hand-build an intent or fragment transaction here.

The fragment also needs its own layout, contest_home_holder_fragment, in place of the shared one. That layout, the menu resource carrying the create item, and its string still need writing and checking. Tests should open the list, select the create item, and verify that the private contest form appears with the match taken from MatchCentreHolder. The existing end-to-end private contest test is moving to the contest-screens test class.